Code reaches the application context through a static field on MainApplication, and views are hidden through UiUtils helpers. The image fragment should get the app context from the shared app utilities and hide its progress bar the same way the rest of the codebase now does, so MainApplication no longer serves as a global context holder.

Right now ImageFragment hands MainApplication.context to Glide.with and calls UiUtils.hide(binding.progressBar) in onReady. Several payment and trip-history classes also read MainApplication.context directly. Every such caller depends on the Application class exposing a static field, so I am routing them all through AppUtils.getAppContext(). From Kotlin I can call it directly. From Java it goes through AppUtils.INSTANCE, which suggests AppUtils is a Kotlin object. For the progress bar I am switching to the hide() extension from app.util, which probably matches UiUtils.hide, but I still need to confirm that.

The behaviour has to stay the same. Glide stays bound to the application context, so the load is still not tied to the fragment's lifecycle. The bar hides only on success, and onFailed still just logs and leaves it showing. I will drop the MainApplication and UiUtils imports here. Any remaining users of MainApplication.context elsewhere still need a check. A test should show that the progress bar is hidden after a successful load and stays visible when the load fails.